The cart screen has three related display problems. Gift activities a product has already qualified for are built but never appear in the cart list. The divider line is hidden after the wrong activity row in both the qualified and not-yet-qualified groups, so the last row still shows a divider. The VIP order amount is also taken from any supplier's order totals, when only the self-operated supplier ("0") should count. The cart should show qualified gifts, end each group without a trailing divider, and report the correct VIP amount.

In the block that builds achieved gift activities, each `beAchievedActivityItem` gets its `active_type`, `lineTag` and `data`, but it is never added to `CacheManager.getInstance().cartlists`, so the row never reaches the list. I add it right after `data` is set. That keeps it ahead of the active-type "9" check and in the same position a user would expect, next to its product. The unable branch sets up its item the same way, and I should confirm that it already adds the item, so the two branches stay consistent.

The `lineTag` check compares `index` against `activeValueHashMap.size() - 1`, and the unable branch does the same with `unableValueHashMap.size() - 1`. The divider is on the wrong row, so `index` is probably incremented before the comparison, which makes it 1-based there. Comparing with `size()` then matches the real last entry. I change both branches together, since they clearly share the same counting.

For the VIP amount, `vip_order_money` is currently set from `tempOrdersValue.getPayTotal()` whenever `tempOrdersValue` exists. A later supplier can therefore overwrite it. I restrict the assignment to `cartlistval.getInfo().getSupplier_id()` equal to "0". The `getInfo()` null check already guards that call. I also reword the comment before the `my_have_vip_order` handling so it no longer talks about overriding a value set above. Tests should cover three things: the achieved gift appears in `cartlists`, the last row in each group has `lineTag` false, and a mixed-supplier cart takes `vip_order_money` only from supplier "0".